The record header loads the customer avatar through an image-loader entry point with an unclear name, d_2.a().a(...), which nobody can read or maintain. It should use the library's public image-loading API, as the other screens are being moved to, keeping avatar display and the options_customer settings unchanged.

In RecordHead the customer avatar is loaded in two places: where the customer detail is first bound, and in the later update path that replaces this.customerDetail. Both call d_2.a().a(thumbPath, customerAvatar, options_customer). That call form is unclear, and the matching import is one the rest of the codebase is dropping. The plan is to use the Universal Image Loader singleton directly, ImageLoader.getInstance().displayImage(uri, view, options). It takes the same argument order, so each call site stays a one-line replacement. I am not adding a wrapper helper because the other classes moving in step call displayImage directly, and one consistent style is easier to follow.

The guards stay as they are. The id != 0 checks, the empty-thumbPath handling after the first load, and the update path's habit of leaving the old name and address in place when new ones are empty all remain. A test should check that a customer with a thumbPath gets it displayed in customerAvatar using options_customer on both the first bind and an update. The ImageLoader configuration is probably initialised in BaseApplication, but that still needs a look.